In the thermostat sensor observer, concurrent sensor updates can race on the throttling timestamps. Two callers can both pass the "not increasing" alarm interval check and insert duplicate rows. The server-update decision can also read and write its state inconsistently. Each throttle should let through at most one caller per interval.

Right now the not-increasing alarm path reads `lastTimeAddaToAlarmNotIncreasingTable`, compares the whole elapsed seconds against `ADD_TO_NOT_INCREASING_ALARM_INTERVAL` with "<=", and only later assigns `now`. This runs inside a `withContext` block, probably on a multi-threaded dispatcher. Two coroutines can interleave between the check and the assignment. Both then call `addNodeToAlarmNotIncreasingTable` and the cleanup. The fix is to make the check and the timestamp update one atomic step. I lock on the observer instance and keep the database calls outside the lock, so slow I/O never holds it. A Mutex would also work, but nothing in that critical section suspends, so a plain `synchronized` block is enough. The non-local `return@withContext` from inside the inline `synchronized` still exits the block.

`shouldUpdateInServer` probably has the same read-then-write pattern on its own timestamps. Marking it `@Synchronized` locks on the same instance, so the two throttles share one monitor. That is acceptable because both sections are short.

A test should fire many concurrent calls within one interval and assert exactly one insert. The existing boundaries must still hold: 61 whole seconds for the alarm, and 9.9 s skipping while 10 s sends.